The incoming-files content provider leans on catch-all helper classes with generic names (InstanceLambda, OneArgSuspendBlock, TwoArgSuspendBlock). These bundle unrelated behaviour from other features behind integer kind codes, so it is hard to tell what the provider actually depends on. The helpers are being reorganised into clearer, purpose-named pieces, and the provider should refer to the ones that now hold its behaviour. Observable behaviour must stay exactly the same: how the peer is created, how query, update and delete work, and the follow-up work after a delete.

Right now the constructor passes the fixed resource ID to FileProvider and builds its peer lazily. An InstanceLambda made with (this, 17) goes into a SynchronizedLazy, so concurrent callers share one instance. The delete path, when deleted > 0, calls peer.onUriDeleted(uri) and then blocks on a TwoArgSuspendBlock of kind 15. update returns 0 unless the URI matcher gives 2; otherwise it blocks on a TwoArgSuspendBlock of kind 16 through the five-argument constructor. query builds a MatrixCursor when the match is 3, using the projection or an empty array. Match 1 blocks on a OneArgSuspendBlock of kind 7, and any other match falls through to peer.queryFunction.

The trouble is that these names say nothing. The old merged supplier class also carries unrelated cases: completion and retry event dispatch, view-model config suppliers, a state-holder getter. Those cases are being split into their own classes, and the class the provider uses for its peer factory becomes ShareKitProviderLambda. Its default case reads the peer factory from the application component's entry point. The two suspend blocks become ContinuationDispatcher2 and SuspendTask6. So in this file the job is only to point at the new types with the same constructor arguments.

I am keeping the kind integers (17, 15, 16, 7) and the argument order exactly as they are. Splitting the provider's own cases into separate classes would be cleaner, but it would touch the bodies of the suspend work, and the point here is zero behavioural change. One detail matters: SuspendTask6 must still offer both a four-argument constructor (for delete) and a five-argument one with the trailing null (for update), as the old class did. I will check that before relying on it. The SynchronizedLazy wrapping, the resource ID and the log call in update stay the same. Other users of InstanceLambda, OneArgSuspendBlock and TwoArgSuspendBlock elsewhere in the project probably also need to be moved or confirmed still valid. I will search for them rather than assume.

A test should pin down several things. The peer is built once across repeated calls. query with match 3 returns an empty-projection MatrixCursor when the projection is null. Match 1 returns the cursor produced by the blocking work. Other matches delegate to queryFunction. update returns 0 for any match other than 2, and the blocking result otherwise. delete runs onUriDeleted and the follow-up block only when rows were actually removed.